The post detail screen fetches the post and its comments at the same time. Until the post detail arrives, tapping forward, share, the author's avatar, the more menu or praise, or sending a comment, crashes the app. The content display can also fail when the post's content list is missing. When changing a post's privacy fails, the menu stays open and nothing happens. A comment-send failure with no response body also crashes. Early taps should do nothing rather than crash, and a failed privacy change should close the menu. Slow networks make these cases common.

The activity fires getPatientAppCommunityPostDetail and getPatientAppCommunityComments together from its setup. The comment there already says that mPostDetailBean, postInfos and isPrivate stay null until the detail response succeeds. The click handlers assume that has happened. iv_forwarding reads mPostDetailBean.getTitle(). iv_share reads getSummary(). iv_image passes getUserId() to PersonalActivity.launch. iv_more compares getUserId().longValue() with the logged-in id. iv_praise changes isLike and the praise icon and probably goes on to use the bean. The tvSend listener also runs against the bean. On a slow connection the comment list can render and the bottom bar can be usable before the detail comes back, so any of these taps throws a NullPointerException.

The fix I want is a guard at the top of each of those handlers: break out of the switch case, or return from the send listener, while mPostDetailBean is null. The code suggests another approach, which is to disable those views and re-enable them in the detail success callback. That spreads the state over several places and still leaves the failure path to handle. Chaining the comments request after the detail request would also work, but it slows the screen for every user to fix a race. A local null check keeps each handler self-contained. For iv_praise it matters that the guard comes before isLike is flipped, so an early tap doesn't leave the icon out of sync with the server. The setup comment should then list which taps are no-ops before the detail arrives and which other handlers still rely on it.

In the content rendering, both branches (the alternate display and the normal "显示正常内容" one) loop over postInfos to join the non-empty contents with newlines. If postInfos is null, the loop throws. I'll add postInfos != null to the loop condition itself, so sum just stays empty. That leaves the joining behaviour unchanged for real data: only index 0 skips the separator, so ["", "a"] still gives "\na".

In the comment-send callback, the else branch calls showToast(response.getMsg()) unconditionally. A null parsed response lands there and crashes. I'll only toast when response is non-null.

The set-access request's onFailure is empty. After a failed privacy change the popupWindow stays on screen and isPrivate is never given a value. I'll dismiss the popup and set isPrivate from setAccessEntity.getOperationType() == 0, so the flag has a definite value for later reads. This means a failed request still updates local state to match the requested operation. I should check this against the success handler to confirm it's the state I want after a failure.

A test should open the screen with the detail response delayed and tap forward, share, avatar, more, praise and send. None should crash, and isLike and the praise icon should stay unchanged. Once the detail arrives, each action should behave as it does today. A post whose content list is null should render without crashing, with an empty joined body. A forced failure of the privacy request should close the popup. A send callback with a null response should show no toast and not crash.